The forex comparison screen's currency picker dialog has no check confirming it is titled "Choose a currency". A regression could drop or change the title and go unnoticed. The dialog's heading should be verified so users always see what the picker is for.

The test in ForexComparisonJobTest opens the keypad popup and checks its Delete key. It then dismisses the popup, touches rl_spinner, and takes the latest dialog's decor view as the picker. For the picker it checks only that the chosen row, found through iv_tick, lays out its icon, tv_currencyName and tick side by side. Nothing asserts what the dialog is titled, so a picker with a missing or wrong heading would still pass.

I plan to add one assertion on the existing picker view. It reads the text under R.id.title through JobViews.texts and compares it to "Choose a currency|", following the pipe-terminated format the Delete check already uses. I'm reusing the helpers already in the test rather than querying the dialog's title API, because this matches how the other text checks are done. I'll also update the comment to mention the title. Whether the title view really has the id `title` in the dialog layout still needs a look.